The app-update dialog no longer fits the code around it. The version check now delivers the release notes as one block of text with one note per line, but the dialog still expects a ready-made list. The base dialogs are also gaining a read-only `isShowing` property, which clashes with the update dialog's own writable flag of the same name. I want the dialog to show each non-empty note as its own row. Its existing guards must keep working: no second dialog while one is open, and no view updates after it closes.

Right now `UpdateAppDialog` keeps a writable `isShowing` flag. It is a shared flag, going by the comment in `showDownloadButton`. `show()` returns early when the flag is set. `dismiss()`, `onDialogDismissed` and `onDialogCancelled` clear it. `showDownloadButton` and `resetDownloadViews` bail out when it is false, because download callbacks can arrive after the dialog has closed. `BaseDialog` is about to get a read-only `isShowing` property that wraps `isShowing()`. Since `UpdateAppDialog` probably extends `BaseDialog`, that member would shadow the dialog's own flag, and every assignment would stop compiling. I'll move the flag into a small holder named `ShowState` and qualify every read and write.

I'm not switching to the base property because it only reports whether this instance's window is up. The shared flag also blocks a second instance from showing, and that is the behaviour I need to keep.

The notes change because `appVersionBean.content` now arrives as a single string. I'll treat null as empty, split the text into lines, drop blank ones, and pass a mutable list to `setNewData`. Splitting by lines also handles CRLF endings. Lines that contain only whitespace are treated as blank and dropped. Lines with text keep their surrounding spaces. `AppVersionBean` probably also needs its `content` type changed, and other readers of that field need a look.

A test should check three things. Text such as "a", an empty line, then "b" yields two rows. Null content yields none. A second `show()` while the flag is set is ignored, and dismissing or cancelling clears the flag.